The task-detail model exposes its fields twice: once under the names of its underlying data (title, desc, value, max) and again through aliases such as getName, getTip, getProgress and getTotal. Readers of the daily task list cannot tell which names are canonical. We want one accessor name per field, used consistently by the daily task adapter and every other caller, without changing what the list displays or how buttons behave.

In the daily task adapter, the non-invite row builds its tvSign text from getDetail().getName() plus formatProgress. Its tvTip comes from getTip(). The branch that decides whether a task is complete compares getProgress() against getTotal(). In IntegralTask's detail class these four methods only return title, desc, value and max. So they are aliases for the title, desc, value and max fields. I am removing the aliases, and this adapter has to call getTitle, getDesc, getValue and getMax instead. I am assuming those getters exist on the detail class, so I need to check. The same renaming is going on elsewhere, for example getName becomes getTitle on polls and isNeedLogin becomes isLoginRequired. So I also need to search for any other callers of the removed aliases, or the build will break.

Behaviour must stay the same. The int values are still compared with ==, so equality works as before. The null check on getDetail() stays in place. The invite-friend subtitle branch is untouched. A test should check that a detail whose value equals max takes the completed branch, one whose value is below max does not, and that tvSign and tvTip show the title (plus progress) and the description.